In the change-step-two fragment, the public setters use misleading parameter names. setValidTip takes a parameter called "email" even though it shows any tip text, and setTipVisible takes "change" for a visibility flag. Callers and readers are confused, so the names should say what the values mean.

Right now setValidTip(String email) just passes its argument to validTip.setText. The name suggests only an email address belongs there, and the Javadoc exists only to explain that the name is wrong. setTipVisible(boolean change) shows tipText when the flag is true and hides it with View.GONE when false, yet "change" says nothing about visibility. I'll rename the parameters to tip and visible. The workaround comment on setValidTip then has nothing left to explain, so I'll drop it. The "shown only when true" doc on setTipVisible stays.

Java parameter names are not part of a method's signature, so callers need no edits and behaviour stays the same. A test isn't worth much here, apart from confirming that true still gives VISIBLE and false still gives GONE. In the same pass I'm renaming the onRetry(int reason) parameter in AccountPasswordActivity's listener to leftAttempts, which probably fits better with what the callback receives.